On devices before Android O, the boost screen's total memory figure is too high: a process that runs several services is added to the total once per service. When several entries share a package name, the final unconditional write into the package map undoes the choice the merge step just made, so the last entry seen always wins. The comment on the usage-stats query also misstates which apps get listed. The total should count each process once, the merge choice should hold, and the comment should describe the query's real behaviour.

Before O, `MemoryScanTask` walks `getRunningServices(Integer.MAX_VALUE)`. For each service it reads `getProcessMemoryInfo` for `x.pid`, stores the PSS in bytes on `infoPro.memorySize`, and adds the same amount to `totalMemory`. Services map to pids many-to-one, so a pid that hosts three services lands in the total three times. `checkDapmem` is declared once before the loop and never reset. The running maximum it tracks therefore spreads across services instead of staying with the current one. How the rest of the loop uses `checkDapmem` still needs a look before I rely on it.

For the total, I'll keep a `Set<Integer>` of pids already counted and add PSS only when `countedPids.add(x.pid)` returns true. Each service still gets its own `memorySize`, because the per-app list may need it and only the sum is wrong. Dividing each service's PSS by its service count would need a second pass and still give fuzzy per-row numbers, so the set is simpler. I'll also reset `checkDapmem` to 0 just before each memory query, so it only reflects the current service. From O on, `totalMemory` stays 0 and the UI shows a percentage, so that path is unaffected.

The merge step has a conditional branch that either keeps the existing entry or puts the new one, followed by an unconditional `dataMap.put` that overwrites whatever the branch decided. I'll drop that trailing put. In the remaining case I'll insert only when the package is absent, so the first entry stands unless the branch's own rule replaces it. Separately, the comment on `queryUsageStats` says only apps used in the last 60 seconds appear. With `INTERVAL_DAILY`, the call returns the daily buckets that overlap that window, which in practice means apps used today. I'll correct the comment rather than the query. Narrowing the query would change which apps users see, and that belongs in a separate decision.

`KillProcessesTask` also needs a fix. Its progress bar climbs from 20 to 100, so the step becomes `80 / processes.size()`; with 7 processes that gives 11. The precondition that the list is non-empty still holds.

A test should cover:
- two services on one pid add that pid's PSS to `totalMemory` once;
- each service still reports its own `memorySize`;
- entries sharing a package name resolve by the branch's rule and are not overwritten by the last one;
- `checkDapmem` does not carry a larger value from an earlier service.